The serializer for ImageSourceType is built through an opaque shared supplier picked by a numeric case (25). Nobody can tell from the enum what it serializes to. The lazy serializer should state its construction directly: the serial name, the enum values, and their "0"–"3" wire names.

Right now cachedSerializerDelegate is a PUBLICATION-mode lazy whose supplier is `new ValueSupplier(25)`. That is a shared class that switches on an integer case. To learn which serializer ImageSourceType actually uses, a reader has to go and find case 25. Other holders are being untangled from the same supplier, such as the SharedStoreHolder composition local that used case 29. So I'll inline this one too. I'll replace it with a lambda that calls createMarkedEnumSerializer with the serial name "com.zoho.zdcore.zdtable.modal.ImageOption" and ImageSourceType.values(). The names "0", "1", "2", "3" and the four null annotation arrays describe four constants.

I keep PUBLICATION mode, so the doc comment about concurrent first use still holds. I'm not confident that what I'm writing matches what case 25 builds. I'll check that case for the serial name, the names and the constant count before deleting it. A test should serialize each constant to its expected name and decode each name back. It should also check that getCachedSerializer() returns the same instance on every call.